The conversation list presenter still calls opaque single-letter methods such as `a` and `c`, which makes its startup sequence hard to read. It also uses an older client accessor and error helper that the rest of the chat presenters have moved away from. It should read like the share presenter: clear names, and the same calls to get the authenticated client and report errors.

Today `ConversationListPresenter` shows loading, then takes `rxLayerClient.client()`, hops onto `mainScheduler` through a method named `a`, runs `syncFunction()` through `c`, and subscribes to `onClientReady`. Errors go to `logError`. Inside `onClientReady`, `Observable.a(...)` combines the sync events, each mapped to 0, with `view.observeDataChanges().wrapData()`, and whichever emits first ends loading. What the one-letter names mean is unclear from this file alone. The share presenter already uses `observeAuthenticatedClient()` and `reportException` and is being moved to `observeOn`, `doOnSuccess` and `mergeWith`, so I want to use the same vocabulary here.

I'll switch to `observeAuthenticatedClient()`, `observeOn`, `doOnSuccess` and `merge`, and report errors with `reportException` instead of `logError`. The comment's note still holds: on an error loading never clears, because the error is only reported. That stays as it is.

Other files probably need checking too. `client()` and `logError` may have no callers left once this lands. A test should confirm a few things: `syncFunction` runs once the client arrives, the first sync event or data change ends loading, and errors reach `reportException`.